The listener callbacks for our API calls give a boolean as their second argument, and every call site names it differently: isOk, isSuccess, success, isOnline, and even z or b. The names disagree with each other, and most of them suggest the flag means "request succeeded" when it probably reports a network error. Anyone who later writes a check on it could invert the logic. Please give that argument one consistent name across all callers, starting with the block/unblock, greeting and payment-order callbacks in DialogHelper2, so that its meaning is clear. Runtime behaviour should not change.

In DialogHelper2, every anonymous ResultListener (the block-state lookup, blockUser, unblockUser, batchSayHello, loadAlipayOrder and loadWeixinOrder) names the second parameter of onResult and onStringResult isOk. None of these bodies reads it. The block-state callback sets tv_block's text from a string reply or a non-null BlockBean, and the payment callbacks branch on whether the result is null, the Alipay one also on type. The flag is ignored everywhere in this file, but the name still says something about it. Elsewhere the same slot is called isSuccess, success, isOnline, z or b. Those names cannot all be right, and "ok" or "success" probably has the polarity backwards, because the flag most likely signals a network-level failure rather than a good outcome. I still need to confirm that against where ApolloApi invokes the listener.

I will use isNetError as the single name at every implementation. I considered flipping the value to match the existing "success" names, but that would change what ApolloApi passes, and any caller that does branch on it would silently invert. A rename is purely local to each anonymous class and cannot alter behaviour. I am also not adding handling for the flag in these callbacks. That is a separate decision about user-facing error states and does not belong in a naming cleanup.

The same rename has to reach the other listeners: WXPayEntryActivity, ListFragment2, ReceivedTextItem, SearchUserAdapter, ReportPresenter, CompleteInfoActivity, FollowAdapter, VideoCallPresenter, VideoInviteActivity2 and TagPresenter. TagPresenter is the one place where the value is forwarded. onResult passes it into the private handleTags helper, so that helper's parameter must be renamed too, and its body is empty, so nothing downstream changes. The existing comments in DialogHelper2 about null results and label fallbacks stay accurate, because the bodies are untouched. It is probably worth checking whether the ResultListener interface declaration itself uses a misleading name. If it does, it should match.

Since this is a rename only, the main check is that the project compiles and no callback body changes. Searching for leftover parameter names such as isOk, isSuccess or isOnline in ResultListener implementations would catch any site I miss. A useful follow-up test would pin down what ApolloApi actually passes in that slot on a network failure versus a normal reply, so the new name is backed by behaviour rather than assumption.